When an image download returns bytes that cannot be decoded as a bitmap, the listener hears about the failure more than once. Callers should get exactly one failure callback for undecodable data, with no further callbacks afterwards, so their error handling runs only once.

Today, after the bitmap decode, a task is posted to the main looper. Then there is a second branch: when `success` is false it calls `listener.onFail` directly with a `GENERAL_NETWORK_ERROR` that wraps an `UNKNOWN_ERROR` "Bad Response" internal error. It then throws `IllegalArgumentException`. Since the test expects the listener to still receive an `ErrorInfo` once this branch is gone, the same failure is probably also reported elsewhere, most likely by the posted task or by whatever catches the exception. That gives the duplicate. Marking the failure as already reported would keep the throw, but the throw is itself a path to another report. So I am dropping the whole branch and not guarding it. Once that branch is gone, `NetworkErrorCode` is unused here, so its import goes.

I still need to confirm which path now delivers the single `onFail`, and that it includes the internal error. A test should use native graphics mode so that a one-byte payload decodes to null as it would on a device. It should assert that the first result is an `ErrorInfo`. Then it should wait, idle the main looper, and check that no second result arrives.